The list-skeleton helpers are hard to read and maintain. The shared shimmer is configured, and veiled lists are veiled and unveiled, through calls whose names are unclear, such as single letters like f, n, x, y, e and a. Nobody can tell from the code which setting or action each call stands for. The helpers should express the same behaviour through the libraries' readable public API. Other screens also need a clear, stable way to get the app's standard skeleton shimmer, so they stop depending on whatever the setup code happens to resolve.

Today the top-level `shimmer` is built with `f(1f)`, `n(0.97f)`, `x(...)` and `y(...)`. From the values, these are clearly the base alpha, the highlight alpha, the base colour (#FFF7F7F7) and the highlight colour (#FFF5F5F5). `setupVeilRecycler` calls `e()` when the adapter reports a full change, `a(count)` to add placeholder rows, and `f()` when the adapter is empty. In context these are unveil, add veiled items and veil. `saveRecyclerState` reads `recyclerView` as a property. I will map each call to its named counterpart: `setBaseAlpha`, `setHighlightAlpha`, `setBaseColor`, `setHighlightColor`, `unVeil`, `addVeiledItems`, `veil`, and `getRecyclerView()`. I need care here because `f` means something different on the builder than on the view.

The subtle part is the name `shimmer`. Once I set the view's shimmer through its property (`shimmer = veiledShimmer`), the receiver's member wins over the top-level val inside this extension. The default argument `veiledShimmer: Shimmer = shimmer` would then probably resolve to the view's own current shimmer instead of the app's. Rather than renaming the public val, I will add a small accessor, `defaultShimmer()`, that returns it. The default parameter will use that accessor. Other screens that want the standard skeleton can import it too, and two callers elsewhere are moving to it. Keeping the val avoids breaking anything that still references it.

Behaviour should not move. Only full `onChanged` notifications unveil, not range inserts or removals. A null adapter gives a null item count, so the `== 0` check stays false and the list is not veiled. Before the first pause, the restored state is still null. A test should pin down several things:
- the built shimmer carries alpha 1 and 0.97 and the two colours;
- an empty adapter ends up veiled and a non-empty one does not;
- `notifyDataSetChanged` unveils;
- the default shimmer is the app's, not the view's prior one;
- layout manager state survives a pause/start cycle.